The notifications screen does nothing useful at start. Its state (2 for the list, 3 for the hint that no notification reaches the device) never changes, because nothing asks the backend for the user's notification settings. The first page of notifications is also never requested, so none get stored. Opening the screen should fetch the current user's settings, so the state reflects whether any notification reaches the device, and should load the first page of notifications right away. The notifications screen reachable from the profile menu should behave this way.

Right now NotificationsActivityImpl holds its own MutableLiveData called notifications and attaches a DispatchingObserver with code 13 to it. Nothing ever posts to that field, so the observer never fires and state keeps its default. The activity builds a NotificationsViewModel and a PagingScrollHelper with a page size of 50, and it watches getUserNotificationsLiveData to report page sizes. No page is ever requested, though, and the settings are never fetched. Nothing on screen changes.

The view model probably already has a settings live data, getNotificationsLiveData, that NotificationsCallback fills. So I drop the local MutableLiveData and attach the code-13 observer to the model's live data. I don't want to keep the field and bridge it to the model, because that adds a second source of truth. Then I start the settings request for CoreApplication.getCurrentUserId() through model.getApi() and enqueue it with a NotificationsCallback built from the model. The API method's return type apparently isn't declared as a retrofit2.Call, so I cast it. Whether that cast holds for the real interface still needs checking. Last, once the paging helper is set up, I call loadNextPage(0) so the first page is fetched and stored without waiting for a scroll. On a recreated activity the helper gets savedInstanceState. Asking for page 0 again then could duplicate work, and I should check how the helper handles that. NotificationsActivity has to extend this implementation class so the profile menu's screen gets the behaviour.

A test should sign in and seed one notification and a settings row with deliverDevice false. It should then launch NotificationsActivity and wait until state is 3 and the notification is found in the UserNotification DAO by id. It should next switch deliverDevice to true, launch the screen again, and expect state 2.